The wallet screen misreports the driver's balance after adding money. Entering an amount and tapping add shows a success toast, but the balance label is replaced with the entered amount instead of being increased by it. A balance of $10 plus 5 shows $5.0, and adding 12.5 then 7.25 shows the last entry rather than $19.75. The label should show the real running total, and that total should still be there when the wallet is reopened from the drawer. Drivers rely on this figure, so it must be right.

Right now the add-money click validates the amount. When it isn't zero, it calls walletBalanceApiCall, shows a "$ x Add Successfully" toast, and writes "$" plus the entered amount straight into tvCurrentBalanceWallet. walletBalanceApiCall is empty, so nothing reaches the server. The label ends up showing whatever was typed last, and nothing survives a reopen.

I could keep a local float and add each entry to it, but that total would be lost when the activity is recreated. It would also drift from the server's record. Instead I'll have walletBalanceApiCall post the driver id, access token and amount to a wallet-balance endpoint. The label should then take the wallet_balance the server returns, which is the balance after the addition. The screen's local write goes away, so the server is the single source of the number. The call follows the usual pattern in this codebase. The full progress overlay shows while the request runs. The message comes from CommonUtil.getApiMsg using message_code, and status is checked with CommonUtil.isApiStatus. If the status isn't successful, the message is toasted when it's non-empty. On an unsuccessful response, a null body or onFailure, I show api_fail_msg and always hide the progress overlay.

On edge cases, the zero-amount path already stops before any call, so it must leave the label untouched. The success toast still fires before the response arrives. That's acceptable for now, but it can claim success when the server later refuses. Alongside this, ApiInterface needs a form-encoded POST, callWalletBalanceApi, with driver_id, access_token and amount fields. Reopening the screen has to show the stored balance, so the screen's initial load probably needs to fetch it as well. I still need to check how that load works today.

The test should wait for the overlay to clear and expect $0.0 at the start. Entering 0 should show the invalid_amount error and leave $0.0 in place. Adding 12.5 and then 7.25 should produce toasts that contain those amounts, and the label should end at $19.75. Reopening the wallet from the drawer should still show $19.75.